The navigation event handler's incident-prompt throttling code is hard to read. Over and over it casts a value to SettingsStore when the variable is already declared as SettingsStore. This happens where the throttling-enabled flag is read and where stored prompt timestamps are read or appended. The same clutter of redundant casts shows up in neighbouring navigation and incident code. I want these no-op casts gone so the settings lookups read plainly and reviewers can focus on the real logic. The throttling, cooldown and timestamp handling must behave exactly as before.

In the incident-prompt path of NavigationEventHandler, each branch follows the same pattern. It pulls throttle.prefs into a local named settings, which is already cast to SettingsStore and declared with that type. It picks SettingKeys.INCIDENT_PROMPT_THROTTLING_ENABLED and then calls getBoolean(key, true). The call, though, is written with a second, inner cast of settings to SettingsStore. The timestamp-counting loop does the same to timestampSettings before getStringList. The block that records a new prompt assigns `(SettingsStore) settings` to a local named preferences. That local has the same type as settings, so the assignment is just an alias.

None of these inner casts changes anything. The static type is already SettingsStore, so the compiler accepts the calls without them, and at runtime the check cannot fail. The real narrowing happens once, where throttle.prefs is cast, and I am keeping that cast because it sits at the actual type boundary. I will only drop the casts that repeat it. I considered also collapsing preferences into settings in the recording block. I am leaving the alias in place to keep this a pure cast cleanup, so the variable flow a reader already knows stays the same. The outer `(ArrayList<String>)` cast on the getStringList result stays too, because that one does narrow the returned type.

Behaviour stays exactly as it is. The getBoolean default of true is unchanged. The crash-prone multiplier of 3 and the cooldown comparison are unchanged. So is the parseLong over stored entries, which still throws NumberFormatException on a malformed entry. Removing a redundant cast cannot change evaluation order or throw where nothing threw before. A null prefs reference would still fail at the same call. The companion files get the same cleanup: dropping casts on fields that already carry the target type, and dropping `(long)` casts where the value is probably already a long. In those files I need to confirm that each removed cast really is an identity cast, not a widening from int or a cast that selects an overload. For example, builder.append with a String argument must still resolve to the same overload.

No new test is strictly needed because the compiled behaviour is identical. It is still worth keeping, or adding, coverage that pins the throttling contract. Throttling is on by default when the setting is unset. Disabling it skips the cooldown and count checks. Crash-prone warnings with id 1 wait three times longer. Recording a prompt appends the current epoch-millis string to the stored timestamp list. After the cleanup, a clean compile plus those existing checks passing is the confirmation I need.